Code that talks to VoiceViewManager reaches it in many different ways: getRoomId(), currentRoomId(), Companion.getRoomId(), instance.getRoomId(), seatState(), seatList(), seats, sharedFlowSeatList, requestSeatListModel, roomInfoState(), userInfo(), fetchRoomUser() and getSelfUserInfo(). Most of these probably no longer match the object, so the voice room features don't build. The seat, lineup and room-info tasks also need to write state that the manager keeps private. Every caller should use one consistent way to read the room id, the current user and the room and seat state. The tasks that update that state must be able to do so.

VoiceViewManager is a Kotlin object. It holds private MutableStateFlows for room info, lineup requests, the caller's own seat state and the seat list. Each has a public read-only StateFlow view: roomInfoState, requestSeatState, seatState and seatListState. Inside this file, the lineup refresh and the lock-microphone request still call VoiceViewManager.getRoomId() and emit into requestSeatListModel. Elsewhere, callers mix getter functions, companion or instance access, and flow names that are not the ones declared here. So the accessor surface has drifted away from the object, and fixing each caller on its own would just add more aliases.

I want one canonical set of names. The room id comes from the roomId property on the object, which probably already exists elsewhere in the file; it is worth a quick look. The current user comes from getCurrentUserInfo() or the userInfo property, and seat data is read through seatListState. The background tasks have to write state. fetchRoomInfoTask sets room info, refreshSeatListTask replaces the list, leaveSeatTask and applyEnterSeatTask change the seat state, and the lineup refresh publishes requests. For that I drop `private` on roomInfoFlow, requestSeatFlow, seatStateFlow and seatListFlow. Writers then name the mutable flow, except cancelRequestTask, which assigns through the read-only seatState view, and readers keep using the StateFlow view. That is simpler than adding a setter function for every flow, because these tasks already expect to call update or assign value directly. inviteFlow stays private because none of these callers need it.

Behaviour should not change. In the lineup refresh, tryEmit on a MutableStateFlow always succeeds and replaces the value, so calling it on requestSeatFlow still hands the list over without suspending. The remote calls still throw on failure before any local state is touched. That holds for cancel, leave, kick-out and the charm switch: the seat reset or room message only runs after the server accepts. Orders 0 and 9 still skip the applying state.

Every call site across the project has to move to the new names. Some are shown here, and other files still need a look. A test should check four things. fetchRoomInfoTask makes roomInfoState reflect the loaded model. refreshSeatListTask replaces seatListState rather than merging into it. The lineup refresh puts its rows on requestSeatState. A failed leave request leaves the seat state unchanged.